The flash settings screen is hard to read and maintain because it is full of bare numbers and strings standing in for platform constants. Permission names are written as raw strings, grant checks compare against 0, API levels appear as 21 and 23, calendar fields as 11 and 12, and dialog setup uses 1, 0, -1, -2 and 8. Comments exist only to decode these values. The screen should read in terms of the platform's named constants, with no change in behaviour, so that future edits don't depend on remembering what each number means.

Today the activity works but speaks in raw values. Permission checks call ContextCompat.checkSelfPermission with "android.permission.CAMERA" or "android.permission.READ_PHONE_STATE" and compare the result to 0. Version branches test SDK_INT against 21 and 23. The time pickers read calendar.get(11) and calendar.get(12). Every dialog calls requestWindowFeature(1) and sets new ColorDrawable(0) as the background, and the call, SMS and permission dialogs call setLayout(-1, -2). The SMS pop-up hides views with setVisibility(8). The theme switch stores 2 and 1 and compares against 2. onRequestPermissionsResult checks grantResults[0] == 0. Several comments exist only to explain these numbers, such as "Mode 0 is private", "Calendar fields 11 and 12 are HOUR_OF_DAY and MINUTE" and "8 is View.GONE".

Nothing is broken. The cost is readability and the risk of a wrong edit. A reader has to know that 1 is FEATURE_NO_TITLE and -2 is WRAP_CONTENT. A typo in a permission string compiles without complaint. The explanatory comments can also drift from the code. Using Manifest.permission, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.LOLLIPOP and M, Calendar.HOUR_OF_DAY and MINUTE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and Context.MODE_PRIVATE makes the code say what it means. That needs imports for Manifest, PackageManager, Color, ViewGroup and Window. For the theme values, AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO fit, since the stored value is later handed to setDefaultNightMode. The comments that only decoded numbers lose those clauses, while the rest of their explanation stays. I also rename the local configuration2 to config, because it reads better next to the earlier configuration.

I could add my own named constants for the dialog setup, or a small helper that builds these transparent, untitled, full-width dialogs, since the same four calls repeat for the call, SMS, permission and rating dialogs. That would be a structural change on top of a purely cosmetic one, and harder to confirm as equivalent. Using the platform's existing constants keeps every call site the same shape and every value the same, so each replacement can be checked on its own. The request codes 70 and 72 are app-chosen, not platform constants, so I leave them as they are. The getSystemService("camera") call also stays untouched for now.

The edge case to watch is exact equivalence. MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, which matches what is already stored in preferences. Existing users' saved themes therefore keep their meaning, and the remaining comment about theme value 2 stays accurate. FEATURE_NO_TITLE is 1, TRANSPARENT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, GONE is 8 and MODE_PRIVATE is 0. LOLLIPOP is 21, M is 23, and the comparisons keep their direction: at least M for setTorchMode, below M for camera.release. The requestWindowFeature call still has to come before setContentView, and that ordering does not change.

The same kind of cleanup belongs in the first-run countdown listener. Its dialog uses ColorDrawable(0) and setLayout(-1, -1), and should use Color.TRANSPARENT and MATCH_PARENT for both dimensions. Other screens probably carry similar literals and still need a look, but this screen and that listener come first.

Since behaviour must not change, a test should pin down the values rather than new behaviour. It should check that toggling dark mode on stores 2 and off stores 1 in the "settings" preferences. Granting phone-state permission under request code 72 should still check the incall switch and set incoming-call flashing on. A denial or empty grantResults should still fall through to the alert. The call and SMS dialogs should still open without a title at full width and wrap-content height, and the SMS dialog's times bar and label should be gone. A run on an API level below 23 and one at 23 or above should keep the torch paths as they are.